The badge-sharing tests do not follow what a real user goes through. The main sharing test grants storage access before anyone taps, so the mail share never asks for permission, and we never check that the captured PNG still goes out once the user grants it. When the Facebook share dialog fails to open, the test dies on a bare null pointer rather than saying what went wrong. The denied-permission test also repeats a grant-and-upload path. I want the tests to mirror the real permission flow on first use, so that sharing regressions show up clearly.

Today the happy-path sharing test calls grantPermissions for WRITE_EXTERNAL_STORAGE on the application shadow before it clicks R.id.mail_share. The screen therefore finds the permission already there and goes straight to building the mail. The branch where the first tap asks for storage access and the answer resumes the share is never run on the mail path. That is the path a new user actually hits. The test then checks ACTION_SENDTO and the PNG magic bytes of the EXTRA_STREAM file, and those checks are worth keeping, but they should come after a real request and grant.

So I want the mail step to click first, then grant the permission, then feed a PERMISSION_GRANTED result back through onRequestPermissionsResult using the request the activity last made. Only after that should it read the started chooser. Robolectric grants no manifest permission on its own, unlike Android at install time. The app probably checks INTERNET somewhere on the sharing path, so I grant INTERNET in the same call and leave a comment saying why. That way nobody reads it as a runtime permission the user is asked for.

The denied test already builds a permission result by hand: it gets getLastRequestedPermission, calls onRequestPermissionsResult and idles. Now the happy path needs the same steps. I'd rather pull them into one small private helper that takes the result code than copy them. The denied test also has a second half that grants and waits for an upload. Once the main test covers grant-then-share, that half adds nothing. I cut it and rename the test to say only that a denial uploads nothing.

There is an ordering edge case after the mail step. The Facebook step waits until peekNextStartedActivity is non-null or an alert appears. If any activity started during the mail step is still queued, the wait can finish at once and getNextStartedActivity can hand back the wrong intent. Clearing the started activities after the mail assertions makes the Facebook wait see only what the Facebook tap starts. And if the wait ends because of an alert, getNextStartedActivity returns null. The next line then fails with a NullPointerException on getComponent, which tells the reader nothing, so an assertNotNull with a message saying the Facebook share dialog did not open goes in front of it.

The no-network test also pre-grants storage today. I want it to stop doing that and still expect msg_noconnexion_msg with no badge upload. Then it pins down that the connection message appears even when storage access has not been granted yet. That probably relies on the screen checking connectivity before it asks for permission, and I need to confirm that ordering in the activity before relying on it. If the order is the other way round, this test tells me.

Taken together, the tests should fix a few things in place. A first tap on mail share requests storage access, and granting it sends an ACTION_SENDTO with a real PNG attached. The Facebook share uploads the badge and opens com.facebook.FacebookActivity, with a readable failure when it doesn't. A denial uploads nothing and shows no new dialog. And with no network, the user gets the connection message and no upload.